The progress bar code in our listeners passes raw integers to setVisibility and compares getVisibility against them, for example 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. Please make the visibility handling in the ratio-crop click listener, and the similar listeners, say what it means. Behaviour must stay exactly the same.

In RatioCropClickListener the pbRatioCrop spinner is shown with setVisibility(0) before cropAndSaveImage runs when keepFormat is set. A comment is needed there just to say that 0 is View.VISIBLE. Both callbacks of the async crop listener, onBitmapCropped and onCropFailure, hide it with setVisibility(8). The literals work, but the meaning of a call is only obvious if you already know Android's constant values, and that is what makes the code hard to review. The View.VISIBLE and View.GONE constants have the same values, so swapping them in changes nothing at runtime. I will keep the surrounding comment about the spinner staying up until the callback hides it and drop only the part that decodes the number. This class already uses View in the name View.OnClickListener, so it probably needs no new import.

The same pattern appears in the font-delete consumer, the glitch, mirror, background-download and cutout listeners, and the mirror init consumer. Those need the same replacement. Files that do not yet import android.view.View need that import. Comments that only decode numbers, such as "8 is GONE", should go. The getVisibility() == 0 check in the font-delete path becomes a comparison with View.VISIBLE, with the same logic. No test needs to change behaviour. Any test that exists should still find the spinner visible during a crop and gone after both success and failure.